The menu button classes still use placeholder parameter names such as paramFloat1, paramC and paramE, which hide what each value means. Renaming them to descriptive names makes the touch and constructor code easier to read and maintain. Behaviour must not change.

LevelButton takes a position and two AndEngine objects in its constructor and passes them straight to the a_2 superclass. Its touch override a receives the event plus two floats. On any touch it queues a LevelTapTask on SceneManager.activity's UI thread and returns true. The names paramFloat1, paramFloat2, paramC and paramE tell a reader nothing. I'll call them x, y, region and buffer, and name the touch floats pTouchAreaLocalX and pTouchAreaLocalY to match AndEngine's convention. The same renames go into MenuButton and PlayButton so the button classes read alike, along with a few vague names in LevelSelectScene and ResetButtonStateTask.

I'll also drop the temporary logadd variable and pass the new LevelTapTask straight to runOnUiThread. That is only a style change and keeps the arguments (this, touchEvent, this). The override's signature types must stay exactly as they are so it still overrides a. It is renaming plus one inlined variable, so no test should change. The build compiling and tapping a level still opening the same task is enough to confirm it.